In the refund screen, the field that holds the refund title typed by the user has a meaningless name, `str`. When reading the submit flow, and the photo-upload path where the saved value is sent later, you cannot tell what it holds. Give it a name that says it is the refund title, so the flow is easier to follow. Behaviour must not change.

The private field `str` in RefundFragment takes the text of `binding.context` when the submit button (case 2) is tapped. It is checked for emptiness, and then it goes out as `map["title"]` by one of two paths. Without photos the fragment sends it right away. With photos it is read later in the path observer, once the uploads finish. The observer depends on this stored value on purpose: the existing comment says edits made after tapping submit should not be sent. The name `str` hides all of that. I'll rename the field to `title`, which matches the request key it feeds. I'll also update the comment in the observer so it names the field correctly.

This is a pure rename inside the class. The field is private, so nothing outside the fragment should refer to it. The compiler will catch any use I miss in this file. In the observer I'll keep the explicit `this.title` so it stays clear that the stored field is meant, not the current text. I'm not switching that spot to read the view directly, because that would change which text gets sent. Nothing new needs testing, but a check that submit with and without photos still sends the captured title would confirm it.